The short-video player refers to the video library through unclear names. Its completion callback extends `m4.b_2` and overrides `n`. `pauseVideo` fires `u0`. The manager is set up with `p`. `ShareListener` comes from a bare `share` package. The sibling players are moving to the library's real names, so this class has to match. Then end-of-video behaviour (share panel, play count) and pause reporting keep working and stay readable.

Right now `getGSYVideoManager` calls `VideoPlayerManager.instance().p(...)` with the application context and returns the instance. The completion callback is an anonymous `m4.b_2` whose `n` method calls `VideoPlayerManager.handleCompletion(context)`. When `nextVisible` is false, it also shows `shareLayout` and the play count. `pauseVideo` calls `onVideoPause()` and then `mVideoAllCallBack.u0(mOriginUrl, "")`. These names only work if the player library exposes them. The cover and ads players are switching to `GSYSampleCallBack`, `onAutoComplete`, `onClickStop`, `initContext` and the `app.listener.ShareListener` import. Left alone, this class would probably stop compiling or drift out of step with the others. So I am renaming to the same API rather than adding a local adapter class that keeps the old names.

One edge case matters most. If the base type changes but `n` is still there, it may not override anything, and the share panel would silently never come back. The `@Override` annotation turns that mismatch into a build error, so I keep it. The comment above the callback mentions `n` by name and has to change with it. I am using the fully qualified `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`, as the sibling players do, so no import is needed. `VideoPlayerManager` is a project class. I still need to confirm it offers `initContext`. Unlike the cover and ads players, this one sets no mute, and I leave it that way. A test should pin two things. On auto-complete with `nextVisible` false, the share panel becomes visible and `nextVisible` is reset. `pauseVideo` delivers `onClickStop` with `mOriginUrl`.